The blur effect on the permission screen is written against a cryptic, unnamed builder API: `h.a.a.a_2.a(this)` with calls like `a(50)` and `b(5)`. It is hard to read and maintain. It should use the blur library's own named API so the intent is clear, with the same visual result.

In PermissionActivity, once `shouldAnimate` is true and the offset goes above 0.8, the code builds a blur through `h.a.a.a_2.a_3`. It calls `a(50)`, `b(5)` and `a()`, then `a(bottomBgImage).a(bottomBgImage)`. From the arguments these look like a radius, a sampling factor, an async switch, and a capture-into step on the same view, but the names say nothing. The fix is to import `jp.wasabeef.blurry.Blurry` and call `Blurry.with(this)`, then `radius(50)`, `sampling(5)`, `async()` and `capture(bottomBgImage).into(bottomBgImage)`.

I keep the same values and order so the visual result should not change. I also leave the alpha update and the `shouldAnimate` reset alone. This matches the related work that moves Retrofit and Rx call chains to their named builders. It probably needs the Blurry dependency to be present in the build. A manual check should confirm that the bottom image still blurs once the offset passes 0.8 and does not blur again on later pages.